The friend conversation list in FriendConvFragment has two refresh problems. Returning to the screen can crash if the refresh layout is not yet set up when onResume runs. A load-more spinner can also stay stuck after a request finishes, whether it succeeds or fails. Both should be fixed.

Right now onResume calls refreshLayout.autoRefresh() with no check. If onResume runs before the view has been inflated and refreshLayout assigned, or after it is gone, that call throws a NullPointerException. I'll skip the auto-refresh when refreshLayout is null. The other option is moving the call to a view-lifecycle callback, but that would change when the list reloads. A null check keeps the current "reload every time we return" behaviour and only avoids the crash.

In the network callback, both onError and onResponse call only finishRefresh(). So if the request was started by a load-more gesture, that indicator keeps spinning. I'll also call finishRefreshLoadMore() in both paths, right next to finishRefresh(), so it runs before parsing and still ends if parsing fails. Calling it when no load-more is in progress should probably do nothing, but that is worth checking. A test should cover resuming with a null layout, and confirm that both indicators stop after a successful response and after an error.